Some entities come back with their fields in the wrong places when they are read from a cursor. Driver, Client, Messenger, DriverToPlate and Supplier records are read starting from a column position that the caller passes in. When that position is not zero, ids, names, phone numbers and other fields are taken from the wrong columns, or the read runs past the last column. Each DAO should always read its record from the table's own column layout, with the id in column 0, whatever offset the caller supplies, so loaded entities match what is stored.

Today every read path in DriverDao adds the `offset` argument to each column index: `readKey`, the `readEntity` overload that fills an existing `Driver`, and the overload that builds a new one. The comment in `readEntity` says indexes 0 to 8 follow the createTable order: id at 0, mobile at 1, then name, team_name, supplier_id, role, discharged_time, invitation_token and invitation_expiry. The index used is `offset + n`, so the mapping is only right when the caller passes 0. With any other value, each field reads a neighbour's column, and the top indexes can run past the end of a nine-column cursor.

The cause is that the reads trust the incoming `offset` to describe where this entity's columns begin. On the paths that give us trouble, the cursor holds only this table's columns, in createTable order, so the offset is not telling us anything useful, and a nonzero value just shifts every read. Since the layout is fixed and documented, I plan to read columns 0 through 8 directly and stop using `offset`. The method signatures stay the same because they override the base DAO and callers keep passing the argument. It just no longer affects which column is read.

I also considered fixing this at the call sites so they always pass 0, or clamping the offset inside each DAO. Fixing callers means finding every place that hands an offset into these DAOs, including code in the base class that I don't want to fork. Clamping leaves the offset arithmetic in place and still gives no clear rule. Reading fixed indexes makes each DAO match its schema on its own terms. The cost is that any query that really puts an entity's columns after another table's columns, such as a joined or deep load, would now read the wrong columns. I still need to check whether anything in the project does that before I rely on this.

Null handling stays the same. Each nullable column still goes through `isNull` before `getLong` or `getString`, so a NULL becomes a Java null and not 0 or an empty string. The key in column 0 is still null when that column is NULL. Mobile at column 1 is still read with `getString` and no null check, the same as before, so I leave that behaviour unchanged. `getLong` is still used for id and supplier_id, and strings are used for the rest.

The same pattern appears in the other DAOs, so they get the same treatment for consistency: ClientDao (id, phone, name, email at 0–3), MessengerDao (id, topic, status, type, timestamp, data at 0–5, with `getInt` for status and type), DriverToPlateDao (driver_id and plate_id at 0 and 1), and SupplierDao (id and five string fields at 0–5). If only Driver changed, the other entities would still misread with a nonzero offset. The remaining DAOs with this pattern probably need the same change, and I'll go through them.

A test should build a cursor with the nine Driver columns in createTable order and call both `readEntity` overloads and `readKey` with a nonzero offset. It should check that every field lands in the right property and the key comes from column 0. It should also cover NULL in each nullable column, including a NULL id giving a null key, and a test for each of the other DAOs should check its own column mapping the same way. A separate check on any joined query path would show whether the ignored offset affects it.